The reminder list adapter and its click listener no longer compile against the current shared base classes. The activity base class now takes a type parameter, the view-holder exposes its binding under a different property name, and the alarm model has renamed one field. The adapter and listener need to build again while keeping the same reminder list behaviour.

Right now AlarmListAdapter declares `activity` as a bare BaseAdsActivity. Both bind branches, the one near the top and the one further down, read `holder.binding` to set `tvTime` and `scOnOffRemind`. ReminderItemClickListener also reads `itemHolder.binding` and checks and assigns `item.sysAlarm`. Other parts of the project have moved on. BaseAdsActivity now appears to be generic, the holder's binding is probably exposed as `mBindingView`, and the alarm field that tracks the pending-day state is called `days`.

I'm going to use a star projection, BaseAdsActivity<*>. The adapter only stores the activity and the listener casts it to ReminderActivity, so it needs no particular type argument. I'll also switch every binding access to `mBindingView`. In the listener, `sysAlarm` becomes `days` and the comment changes to match. The logic stays as it is: a non-positive value becomes -1 when `timeInMinutes` is later than the current minute of day, and -2 otherwise. Any other reader of `sysAlarm` or `.binding` on these holders still needs a look. A test should check that enabling an alarm at 480 when the time is 600 sets `days` to -2, and that a positive `days` is left alone.